MarcParserLabel's label-splitting method carries throwaway local variables: a String built and used once inside the exclusion loop, and a pre-sized array made only to be handed to toArray. Tidy these away so the method reads more directly. The parsed output must stay exactly the same.

In the exclusion branch, the method splits extractTags[1] on "-". For each piece containing "$", it builds "-" + tag + piece and adds that to valuesParser. It currently does this through a String marcLabelFull that is declared outside the loop and reassigned on each pass whose piece contains "$", though nothing reads it after the add. At the end it declares arrayValues only to pass it to toArray. Both locals add lines without adding meaning. I'll inline the concatenation into the add call and pass new String[valuesParser.size()] straight to toArray.

This is purely structural. The concatenation order, the "$" filter, and the else branch that adds marcLabel unchanged all stay as they are, and toArray still gets an array of the right size, so it fills that same array. I'm keeping the explicit-size form rather than switching to a zero-length array, to stay closest to the current code. Existing tests should still pass. A useful one would check that a label with excludes gives "-"-prefixed entries only for the pieces that contain "$", and that a plain label like "245:" comes back as a single element.